The report tests have two gaps. Nothing checks what happens when the server refuses a return report, for example because the password changed after login. In that case the user should see the server's reason after the save-failure text, the screen should stay open, and nothing should be stored. Separately, the display-machine test switches tabs while the list screen may still be loading. The screen drops a second load while one is running, so the test is flaky. It should wait for each load to finish before switching tabs.

Today ReportTest only covers reports that succeed and scans that cancel. The refusal path is untested. I want a test that opens the return screen (RejectActivity) from the sales menu via Imgbth and sets selfLocation.pwd to a different value so the server rejects the credentials. It then clicks btnCustom and waits for the progress dialog to close. It should assert that the dialog message is the SaveFail string followed by ":用户名或密码错误", that the activity is not finishing, and that the server's "returns" list is empty. Those three checks cover the reason text, keeping the screen, and storing nothing.

The display-machine test clicks rdo_xssb and then rdo_xsdj right after earlier work on the same list. The list screen has an isInitDating guard, and while a load is running it drops any new load. A click that lands during a load is lost, and the following waitFor then times out. I could lengthen the waits or add sleeps, but that hides the race and does not remove it.

Instead I'll call a shared helper in SalesTestBase before each tab click. It waits until isInitDating is false, reading the field by reflection because it is private screen state. If the field is missing, the helper should fail loudly rather than pass. SaleTest's month switching has the same race, so it gets the same waits. The new test also needs the selfLocation import.